The slide-in-left navigation animation object refers to its navigation types only through cryptic one-letter names, so readers cannot tell what it extends or builds. It should use the real navigation type names, so the code is readable and its behaviour stays the same.

Today SlideInLeftAnimationBuilder is a shared, stateless function object over a receiver typed as `g`. Its invoke creates an `M0` builder and sets two fields to R.anim.slide_in_left and R.anim.slide_out_right. It then calls a(), and it never touches the receiver. Nothing tells the reader that `g` is the animation builder receiver or that `M0` is a NavOptions builder. The fix is to import AnimBuilder and NavOptions and use them in the supertype, the parameter and the constructor call. The same renaming is going on in other files, such as the Compose notification and cashback content and the CleanupScope interface.

I keep the body's behaviour as it is. The receiver stays untouched, as the comment says. The field names `g` and `h` and the call a() are still unclear, so I need to check that they resolve against NavOptions.Builder before this compiles. A test should confirm that invoking the object still leaves the AnimBuilder receiver unchanged.